Three problems in the head collection plugin need fixing. If the database file cannot be read or parsed, the error is only printed and the plugin carries on with empty data, which can later be saved over the player's real records. Startup should fail instead, and the file should stay untouched. The same-player limit lets one more trophy through than it allows, so a limit of 1 stores two. Trophy menu paging also appears to leak between viewers: one player's next or back clicks should only change the page they see.

When `Data` loads a configuration, it catches `InvalidConfigurationException` and `IOException`, prints the stack trace, and still puts the empty `YamlConfiguration` into `configs`. A broken `database.yml` then looks like an empty database. As soon as anything saves, probably on the next kill or on shutdown, every stored head is lost. Catching the error and skipping the `configs.put` would only leave a missing entry for callers to trip over later. I'd rather rethrow it wrapped in an `IllegalStateException` so startup stops before anything can write. A missing file is a separate case and has to keep working, so I need to check that the existence check around the load still lets a first run create defaults. The test writes `players: [`, expects `start(true)` to throw, and then reads the file back to confirm the exact text is still there.

The same-player limit is off by one. With `same-player-limit: 1`, two kills of Bob by Alice currently store 2. The comparison that gates storing probably runs before the increment, or uses the wrong bound, so the count reaches limit plus one. I'll fix the comparison so the stored count never goes past the limit. I also have to keep the meaning of -1 as unlimited, because the restart test depends on it. The test keeps one detail on purpose: the second kill still sends "You collected the head of Bob." while the stored count stays at 1. So the limit caps the stored count and leaves the kill message alone. I must not move the message inside the limit check.

For paging, the old test used 8 victims and a single viewer, so it could not catch any state shared between viewers. The current page is probably tracked in something that isn't tied to the player doing the clicking. I'll keep the page per viewer, so each open menu has its own page.

The new test adds 15 victims, with seven trophies per page in slots 10 to 16. Alice and Bob both open Alice's trophies, and Alice clicks next, slot 26, twice. Her page 3 then shows V15 in slot 10 and air in slot 11, while Bob's view still starts at V1. One back click, slot 18, brings Alice to V8. Two more back clicks must stop at the first page, showing V1 in slot 10 and V7 in slot 16, so back on page one has to clamp and never go negative.